ItemListAdapter carries clutter that makes it harder to read than it should be. It has a local copy of the items field, a matching java.util.List import, and casts to ListItem in the two diff callbacks that only compare references. The adapter should read cleanly while behaving exactly as it does now, in step with similar tidy-ups elsewhere in the codebase.

In ItemListAdapter, getItemViewType copies this.items into a raw local List before null-checking it and reading the ListItem at the position. That copy is the only reason java.util.List is imported. I can read the field directly, and Objects.requireNonNull still guards it. The diff callbacks areItemsTheSame and areContentsTheSame cast both arguments to ListItem and then compare them with ==. A cast does nothing for reference identity, so I can compare the Object parameters directly. I'll rename them from x and y to oldItem and newItem so their roles are clear.

One edge case to watch: with the casts, a non-ListItem argument would throw ClassCastException. Without them, it just compares. The items in this adapter are expected to be ListItem, so in practice nothing changes. getItemViewType still casts, because it calls getLayoutId. The other files get the same treatment of dropping redundant casts and temporaries.

A test should pin down three things. Identical references count as the same item and the same contents. Distinct instances do not. getItemViewType still returns each item's layout id.